The cost-calculation code has explicit casts that the declared types already make unnecessary. Examples are casts on the results of ServiceFactory.createService and on getChildren(). They clutter the code and produce redundant-cast warnings that hide real problems. The casts should go, and behaviour and types should stay exactly as they are.

In Project, calcJZGRSMZCSFRate casts the result of ServiceFactory.createService to IProgressSettlementService and later to IFeeRateExtend. getChildrenbyItem casts this.getChildren() to List<BaseItem>. The same pattern repeats in StepCost, Quota, Listing, DefaultRateApply, MaterialUtil, QuotaAdjustUtil and Caption. These casts are probably leftovers from before createService was made generic over the requested class and before getChildren returned a typed list. The compiler now infers the target type, so each cast only adds noise and a redundant-cast warning. I remove them where the declared return type already matches.

I keep a cast wherever the types actually differ. One case is QuotaAdjustUtil asking for IEnterpriseListingQuotaService while assigning the result to IEnterpriseQuotaService. The MaterialUtil map lookups lose their Boolean casts, which probably means the map is already typed to hold Boolean values. That needs checking before I rely on it, and auto-unboxing still throws on null there as before. Behaviour should not change, including the null checks after createService. A test only needs to confirm the build still compiles and the existing rate and TJJC calculations return the same results.